Several Robolectric journey tests repeat the same private helpers, each its own copy. AppSettingsTest, MainTabsTest, GroupsTest and SmartTabTest all carry the same signing-in steps. Some also copy the reflection that clears the static state of KeyManager and GroupManager, the lock-and-group storage setup, and PIN entry. Every test also has to remember to wipe stored devices before signing in. The copies drift apart and make each journey hard to read. These tests should read as the user journey alone, and every test should start from empty device storage without asking for it.

Right now AppSettingsTest defines its own private pin, restartApp, forgetStoredDevices and signIn. It also casts to TextView inline to read the lock screen message. MainTabsTest has its own later, forgetStoredDevices and signIn. GroupsTest has registeredLock and forgetStoredDevices, and SmartTabTest has a registeredLock that returns the KeyData so callers can chain setAutoUnlock. The forgetStoredDevices copies match: they use reflection to null KEY_INFO_CACHE and mInstance on KeyManager, and GROUP_INFO and mInstance on GroupManager. Then they call GroupManager.initialize and KeyManager.initialize with the Robolectric application. The signIn copies also match: launch, tap permission_ok, wait for login_button, type the id and password, tap login, wait for main_tab.

The real issue is that KeyManager and GroupManager hold static state that outlives a single test. Each test therefore has to reset it by hand. A test that forgets will see locks left behind by an earlier one. That is a trap in the harness, not something the journeys should care about.

My plan is to move all of this into AppTestBase, which every one of these classes already extends. The reset of the two managers should run as part of the base class's per-test setup, not as a method each test calls. Then the explicit forgetStoredDevices() calls go away in every test, including GroupsTest and SmartTabTest, where it runs before registeredLock. Ordering matters here. The reset has to happen before the test body runs, so that registeredLock writes into fresh managers and is not wiped afterwards. I still need to confirm where in the base class's setup it fits relative to the application being created.

signIn, pin, restartApp, registeredLock and later become protected helpers on the base class. registeredLock has to keep returning KeyData, since SmartTabTest uses the result; GroupsTest simply ignores it. pin keeps its behaviour: click the number keys, advance the main looper by 60 ms because the app checks the PIN 50 ms later, then settle. I also want a text(id) helper that returns a view's text as a string. It replaces the inline TextView casts in AppSettingsTest, MainTabsTest and GroupsTest. The MainTabsTest call used await with a 2000 ms timeout where the other two used shown. So I need to check whether text should wait for the view or require it to be visible already. Probably it waits, or the Smart tab title check would become flaky. After that, the imports these helpers needed (Looper, Duration, GroupManager, RuntimeEnvironment, shadowOf where no longer used) should be dropped. AppSettingsTest still uses shadowOf, Shadow and ShadowFingerprintManager for its fingerprint setup, so those stay.

Any other test class with its own copy of these helpers will now clash with the inherited ones or duplicate them, so those classes need the same cleanup. The journeys themselves should pass unchanged. What they must keep proving is that each starts with no stored locks: the Home tab shows the new-device base after deletion, and the Smart tab shows smart_empty for a fresh account. It is also worth running these tests together in one process to confirm the automatic reset really isolates them.